Remembered values in composable code are read and written through static UiComposerImpl helpers that go by several names: rememberedValue, nextSlot, updateRememberedValue, storeValue, storeValueAlt, updateSlot and updateValue. All of them do one job. Call sites should use the Composer's own remember API directly and consistently, so this caching pattern reads the same everywhere and is easier to check.

In DrawablePainterFactory the painter is cached the usual way. It reads the slot through UiComposerImpl.rememberedValue(composerImpl) and rebuilds when hasValueAfterInt is true or the slot is ComposerEmpty.EMPTY. It then writes back with UiComposerImpl.updateRememberedValue. composerImpl is already typed as Composer, so I can call composerImpl.rememberedValue() and composerImpl.updateRememberedValue(value) on it directly. The condition, the painter building and the cast afterwards all stay as they are.

I want one uniform pair of calls rather than keeping the static wrappers. Other call sites use the same pattern through the same or differently named helpers, so I am converting all of them: LocaleAwareContainer, ResponsiveModifiers, ShoppingTrackingModifier, LearnMoreText, BackStackRemember and the rest. That only holds if every one of those helpers really has the same semantics as the Composer's read and update, so I still need to confirm that for each before folding it in. If they turn out unused, they can probably be deleted later. A test should pin that a drawable stays the same Painter instance across recompositions with unchanged input, and that a new one is built when the input changes.